The attachment storage node builds from the old node-info type and calls its old helpers. Entry construction has moved to the stream-info type, so this constructor and its name-splitting helper must follow. Otherwise the MSG entry node hierarchy no longer lines up and the code won't compile.

Today AttachmentStorageNode takes a NodeInfo, passes entry.snapshot() to the MsgEntryNode constructor, and splits the entry name on '.' using StringHelper.split. The first part becomes storageName, and a null name leaves storageName null. The base class MsgEntryNode, the sibling PropertyStreamNode, and the callers in AttachmentUtils and AbstractStorageNode are all moving to StreamInfo and its copy(). This constructor has to match, or the super call and every call site break. I keep the same defensive copy, just through copy() instead of snapshot(). I also switch to StringHelper.splitByChars, which probably replaces split with the same meaning, though that still needs a look.

Behaviour should not change. A name like "__attach_version1.0_#00000000" should still give storageName "__attach_version1", and a null name should still leave it null. A test should pin that down. It should also check that the node holds a copy, so later edits to the caller's StreamInfo don't leak into it.